Many fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. Only a comment explains that 0 means private, and the next reader has to know or look that up. Every call site should state the private mode by its named Android constant, so intent is clear and the code reads consistently.

In this fragment's setup, prefs is obtained from getActivity().getSharedPreferences("spWords", 0). A comment above it says that mode 0 is MODE_PRIVATE and that the selected exercise is written to this file before the detail screen opens. The behaviour is correct. The problem is readability: a magic number needs a comment to explain it, and the same pattern repeats across many routine and day fragments. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime, and the keys and the file name "spWords" stay the same.

To use the constant I need an android.content.Context import, because this file does not import it yet. I'm not adding a shared helper that wraps the preferences lookup. That would be a larger refactor than swapping the literal, and each fragment already calls getActivity() directly. The sibling fragments need the identical edit plus the import. The "Mode 0 is MODE_PRIVATE" comment is now redundant and could be trimmed, but it isn't wrong. No new test is needed beyond confirming that it compiles and the exercise detail still reads the stored values.